If I use "Add call" during an active call and the added call fails (for example with a 480), the original call stays stuck on hold. It should resume by itself, and its hold button should show it as active again.

When the user taps "Add call", the active call goes on hold while the new one dials. In CallActivity, when a call ends, the code only calls peerConnectionClient.close on that call's id. Nothing hands control back to the call that is still live on hold, so it stays held. I plan to post a switchCall onto the PeerConnectionClient executor, under ACTION_DISCONNECT, whenever another live call exists. That way the switch runs after the failed call's connection has been closed, not in a race with the close. Probably while switching, assignCallId can be handed an id that one connection already holds and give it to the other connection as well. So I am adding a guard that returns early when either connection already carries that id.

For the test: sign in, answer a call from bob, add a call to an outside number, and wait until bob's side hears HOLD followed by RESUME. After that, the hold toggle should be enabled and not selected.